Creating an account can crash the app in two ways. The success toast may be shown after the fragment has detached, when its context is gone. An error response may also come back with no body. Both cases should be handled without crashing.

Right now the success callback calls Toast.makeText with the fragment's own `context`. The callback runs asynchronously, so by then the user may have left the screen and the fragment may be detached, leaving `context` null. That probably makes the toast fail. The app-wide context from JalnerelApplication.getContext() survives fragment lifecycles, so I'll use that. The toast is already tracked through JalnerelApplication.cancelToast and setCurrentToast, so an application-scoped toast fits that pattern. Returning early when `context` is null would also work, but the user would then never see the confirmation.

In the failure path, `response.body` is cast to TypedByteArray and its bytes are read unconditionally. A response with no body therefore throws. I'll make the cast nullable and fall back to an empty string. The status handling that follows stays as it is: a 409 with an empty body contains neither 409001 nor 409002, so it shows no message. A test should cover a bodyless error response and a success callback arriving after the fragment has detached.